Two per-dosha reference screens in ExpandableList misbehave when they are opened with a dosha code outside the known values. The day screen and the aroma screen should close cleanly in that case, as the other per-dosha screens already do. Today they carry on with no XML source.

In onCreate's switch on the content type, the day and aroma cases pick xpp from the dosha code. The known codes are 1003 and the lower values in the same chain. If the dosha matches none of them, xpp is never set, but the code still breaks out and goes on to parse. The parser methods read xpp without a null check, so an unknown or zero dosha probably ends in a crash. The existing comment says this outright. The test treats types 2010 through 2014 as screens that finish for dosha 0 and 1004, so I judge that behaviour to be the intended one.

I will add a trailing else to both if-chains that calls finish() and returns. This matches the sibling cases instead of scattering null checks through the parsers. The return matters because finish() on its own would let onCreate carry on to the parsing code. The test loop then grows to cover 2015 and 2019, which are probably the day and aroma types, and it should assert isFinishing for dosha 0 and 1004.